When the player picks up a coin by tapping or by tilting the device, the tile is cleared and the score goes up. But the coin stays in the maze's set of remaining collectibles, so that set no longer matches the grid. Collecting a coin should also remove it from that set.

MazeView handles a coin the same way in both movement paths, the touch handler and the move step. It blanks the 'C' tile in state.grid, removes Pair(row, col) from state.collectibles and bumps the score on GameActivity. In MazeGenerator, collectibles is a raw LinkedHashSet, and positions elsewhere, like exitPoint, are Cell values. The set is probably filled with Cell entries, so a Pair never compares equal to anything in it. The remove call quietly does nothing, and the raw type means no compiler warns about it.

I will type the set as LinkedHashSet<Cell> and remove Cell(row, col) at both call sites. Switching everything to Pair would work against Cell, which the generator already uses. With the type parameter in place, the compiler should reject a Pair passed to remove, which prevents this mismatch from coming back. Other places that read or fill collectibles still need a check that they use Cell. A test should build a small grid, move onto a coin by tap and by tilt, and check two things: the score rises, and the set still matches exactly the 'C' tiles left on the grid.